Across the activities, view lookups still cast every findViewById result by hand to its widget type, for example (EditText) or (LinearLayout). This repeats the field's declared type, adds noise, and leaves a cast to keep in sync when a field's type changes. The lookups should instead rely on the inferred return type, with no change in behaviour. This covers the store-creation screen and the other activities and adapters that use the same pattern.

In initStaticView, each widget field such as ll_store_area, et_store_area, tv_store_location, et_store_name, et_store_phone, tv_store_time and btn_next is assigned from findViewById with an explicit cast to its type. The casts date from when findViewById returned a plain View. The current framework and support-library signatures probably declare it generic over the View subtype, so the compiler can infer the target type from the field. The casts are redundant, and they duplicate type information that can drift from the field's declared type.

I'm dropping the casts and leaving the assignment targets unchanged. The listener wiring right after, setOnClickListener on ll_store_area and ll_store_location, stays as it is. A cast can still go wrong at runtime if a layout id points to a different widget type; without the explicit cast, the check simply moves to the implicit one at assignment. I'll apply the same cleanup to the other activities and to lookups on inflated views like convertView or businessView. The minimum SDK and support-library version still need a look to confirm the generic signature exists. There is no behaviour to test beyond a clean compile and the screens still inflating and responding to clicks.